ImageStrip still uses the old graphics classes from u.a.b, whose methods are opaque single letters (d, e, a). It should draw through the shared platform graphics layer with readable names, like the other views, and keep its size and drawing behaviour the same.

ImageStrip keeps an Image, stores its width clamped to at least 1 because BannerBar divides by it, and reports the height on request. On each draw it masks the pixels with MathUtil.maskPixels and passes the array to Graphics.a with the image width as the scan length, plus the width, the height and alpha set to true. The calls d(), e() and a(...) tell a reader nothing. The platform Graphics offers drawRGB(rgb, offset, scan, x, y, w, h, alpha) with the same argument order, and Image offers getWidth and getHeight, so I only need to change the imports and rename the calls. The clamp, the masking and the argument values all stay the same.

Other views such as PointerIcon, WaveFrames, TiledStrip and ImageWidget are moving to the same package. BannerBar and MathUtil.maskPixels probably still take the old Image type and need a check so that everything compiles. A test should confirm that a zero-width image still gives width 1 and that draw forwards the image width as both scan and w.